The Main screen tests cover matching, likes and contacts, but not two other flows a user hits on Main. One is search from the ranking tab: opening the browse list, changing the filter, and checking that sort-by-distance stays a gold-only option. The other is the prompt that asks a user with an incomplete profile to fill in missing fields. Either flow could break without any test failing. I want end-to-end tests showing that saving a filter updates the server profile and reloads the list, and that a pick made in the profile prompt is saved and synced.

The test class already drives Main through helpers like `user`, `main`, `find`, `list`, `phone`, `Phone.tap` and `Phone.waitFor`. With these it creates backend users, opens activities and checks the server through `getuserinfo.do`. The existing tests cover the contact and like fragments. Nothing reaches `BrowseFragment`, the filter panel, `UpgradeDialog` or the `ImproveInfoDialog`/`ImproveInfoFrament` pair. I'll write two new tests in the same style rather than any new infrastructure.

For search, I'll seed Ann (2, 25), Bob (1, 45) and Cat (2, 50), call `allow()`, then open Main as Zoe (2, 30). The second tab of `tabTitle` is the ranking page, and its `rlLeftFilter` opens the search activity, which I pick up with `Phone.next`. The first thing to pin is the unfiltered list, which should hold all three others. The gold check comes next: tapping `llDistance` for a non-gold user should show `UpgradeDialog` and leave `UserPrefs.getSortOrder()` at `SortOrder.NEWEST.getValue()`. Checking the dialog alone isn't enough. Without the prefs check, the sort order could quietly change behind the dialog.

For the filter change, I'll tap `llGenderBiMan` and drag the right thumb of `rsbAgeRange` from the edge toward the middle with synthetic down/move/up events. Tapping the thumb isn't enough; the drag is what the slider listens to. I don't know exactly which age the midpoint maps to, so I won't assert an exact value. The server's `maxage` only has to come out below 45. That excludes both Bob and Cat by age.

I expect one row, "Ann, 25". On the server, `lookfor` should become 30. That's probably the encoded gender preference, which still needs a check against the filter code. Closing the panel seems to animate, so I'll advance time with `later(310)` before waiting, and use `Phone.waitFor` for the asynchronous reload and sync rather than immediate asserts.

For the profile prompt, a fresh user Una has empty fields, so Main should show `ImproveInfoDialog` on its own. I'll check that the first page title is `R.string.i_want_to`. Then I'll tap the first tag in the page's `tcvList`. The pick should land on `App.getCurrentUser().getWant()` as a positive value, and the dialog should move to a different title. Comparing against the title string avoids hard-coding the page order. Because the number of remaining pages depends on which fields are empty, I'll loop on `tvSkip` while the dialog shows instead of counting taps. The edge case is that skipping must not discard the earlier pick. The final wait checks that the server's `want` equals the chosen value, which proves the save happens at the end.

New imports are needed for the two dialogs, the two fragments and `SortOrder`. I'll also check that helpers like `withText`, `later` and `MotionEvent`/`SystemClock` are available in the class. No production code changes here; if a test fails, that's a real defect to look into separately.